The FBA handheld tests stop at the point where a printer is picked. They only check that the "printing, please wait" toast appears, so they never confirm that the label sent to the printer holds the right group id, FNSKU barcode, box mark, page counters or agent address. The photo-inspection test also fakes the camera's result instead of going through the camera screen. It checks only that a multipart body was uploaded, not that a real JPEG was sent. The tests should check what the printer actually receives, and they should drive the real camera flow.

Right now the helper `choosePrinter()` registers a fake printer named "P" at a fixed MAC address, clicks it, and then asserts that the latest toast is "打印中,请稍等". That toast only shows that the app began printing. If a label had the wrong barcode, a missing counter, or an empty address block, every printing test would still pass. The group list, packing, boxing, reprint and verification jobs all call that helper, so none of them pins down the printed content.

I want the helper to return the label commands the printer received. The test host appears to record every payload written to a printer socket in `PrinterSockets.SENT`. Probably the newest entry is the job that was just triggered, so the helper returns `SENT.get(SENT.size() - 1)`. Each caller then asserts on the parts that matter to it. For the group print that means "FBA-T14". For the packing scan it means the `BARCODE 128 2 2 80 30 0 X001` command plus "[1/2]". For the box it means the mark "M003". For the reprint of two labels it means both "[1/2]" and "[2/2]" plus "X001". Keeping the helper shared and only changing what it returns leaves the call sites short.

One edge case needs care. If a single click sends several writes, the last entry might hold only part of the label. The reprint case with a quantity of 2 expects both counters in one string, so I am assuming one job produces one entry, and that assumption should be checked against how `PrinterSockets` records data. Also, `SENT` is probably static and so outlives a single test. Reading only the tail entry copes with that, but it is worth checking that each test clears it or that nothing stale can come last.

The packing test also skips the outbound-shipment (oday) label path. After the oversize confirm, I reply to `fba/app/odayInfo` with a country, agent, agent name and address. Then I tap `btn_oday_print` on the first row and check that the query is `groupid=FBA-P2`. I enter a count of 1 and pick the printer. The label should contain the `TEXT 10 10 210 10 Agent Ltd` line and "1 Road", so the reply data is shown to actually reach the printed output.

For the photo inspection, the current test builds an 8×8 JPEG in the cache dir itself. It then uses a Robolectric shadow to hand a `select_result` list back as if `CameraActivity` had returned it. That bypasses the camera screen entirely. Instead I assert that tapping the add tile lands on `CameraActivity`, click `btn_showcamera`, and go back. The picture list should then show 2 rows. The upload check moves from merely finding a "Content-Disposition: form-data" header to finding "JFIF" in the body, which means real JPEG bytes were produced and posted. Probably the host's camera stub supplies that frame, which I still need to confirm.

With those changes, the imports of `shadowOf`, `Activity`, `Intent`, `Bitmap`, `File`, `FileOutputStream` and `ArrayList` become unused and go. `PrinterSockets` comes in. `ShadowToast` stays, because other assertions still read toasts. The existing checks on request bodies and the final screen stay as they are.